ActivityLikeContract only offers generic loadData and attachView and reports back through onFailure and onError, so callers can't tell what it does. It actually cancels an activity like. Its presenter and view methods should say so: a cancel action, a detach step, and distinct success and failure callbacks.

Right now ActivityLikeContract has a Presenter with loadData(ActivityDetailRequest2) and attachView(View2), and a View2 with onFailure(String) and onError(String). The doc comment calls it a like request that only ever reports failure or error. That naming is boilerplate the other contracts no longer use, since each of them now says what it does. This one is used to cancel a like. I'll rename loadData to cancelActivity, replace attachView with detachView, and give View2 onCancelActivitySuccess and onCancelActivityFailure, with the doc comment updated to match. Keeping generic names with a better comment wouldn't help, because a class like AtyDetail implements several View2 interfaces at once, and identical names such as onFailure across them are ambiguous.

Every implementer and caller has to move with this. That includes the presenter class behind this contract and AtyDetail, which implements ActivityLikeContract.View2. The presenter probably needs its attach logic checked so that detachView clears the view and callbacks arriving after teardown don't reach it. A test should pin down that a successful cancel calls onCancelActivitySuccess with the server message, and that an error calls onCancelActivityFailure.